The hold-to-preview touch handling for the remove and background-removal screens casts the result of `getBinding()` to the screen's concrete binding class on every single access. The same pattern appears in the other background-removal helpers too. Each cast is unchecked noise. If the binding type ever changes, the mistake only shows up as a crash at runtime. The wanted outcome is that each screen hands back its own binding type directly, so callers use it without casting, the compiler catches mismatches, and the touch behaviour stays exactly as it is.

Today `TouchListenerDispatcher` has two hold-to-preview branches, one for `RemoveActivity` and one for `RemoveBackgroundActivity`. On action 0 each one sets `holdPreview` visible and swaps `holdButton` to image 2131231357. On action 1 or 3 it hides the preview and restores 2131231356. Other actions fall through. Every one of those accesses goes through `(activity.getBinding() as RemoveBinding)` or `as RemoveBackgroundBinding`. That means `getBinding()` is exposed with a looser type than the screen actually holds, and every caller repeats the downcast. The same thing happens in `AnimationEndListener`, `CenterScrollTask` and `ViewModelCallback`. `ViewModelCallback` also casts `listTabBackground[pos]` to `ItemTabBackground` and `adapterBackground.get()` to `BackgroundAdapter?`.

One option is to keep the casts but hide them behind local vals or helpers. That only moves the unchecked cast somewhere else. A better fix is to make each activity's `getBinding()` return its concrete binding, probably through a typed base activity, and then drop the casts here along with the now-unused imports. The viewmodel's list and adapter holder probably need their element types tightened the same way. I still need to confirm those declarations before I remove the casts in `ViewModelCallback`. While editing `CenterScrollTask`, I can also inline the `pos` and `hostActivity` aliases, because they add nothing.

The behaviour must not change. The same views get the same visibility and image resources, the same actions return true, and `viewIndicator.x` is still reset before `animator.start()`. Any other place that calls `getBinding()` on these activities with a cast still needs a look, because once the type is precise those casts become redundant warnings. A test should press and release or cancel on the hold button on both screens. It should check that `holdPreview` toggles between VISIBLE and GONE and that the icon swaps, and that other touch actions still return false.